Several places in SysPreferStore use placeholder-style local names such as e1 for caught exceptions and file2 for the file under the external ".sys_prefer" folder. These names say nothing about what the variables hold, which makes the code harder to read and maintain. Give them descriptive names without changing behaviour.

In SysPreferStore, two methods parse the decrypted string into a JSONObject. Each catches JSONException as e1, prints the stack trace and bails out: one returns null, the other just returns. The numeral in e1 suggests there is a second exception in play, but the catch block shown holds only that one. In readSysFile, the File built from the external storage path plus "/.sys_prefer/" and the file name is called file2. That reads as a second file next to the String parameter file, when it is really the resolved system-preferences file. I rename the exception to the conventional e and the File to sysFile, which says what it is and stays distinct from the parameter.

This is purely a rename. The exists check, the FileInputStream, the early returns and the printStackTrace calls keep the same logic. I need to confirm that no other local named e is in scope inside those try/catch blocks. I also need to catch every use of file2 in readSysFile, including any further down that the rename must follow. The class should compile and behave exactly as before. Existing behaviour tests, if any, should still pass unchanged. Related files get the same kind of cleanup with descriptive names, but nothing here depends on them.